The main screen's bottom navigation bar and its background cannot be shown or hidden from code. The observer in MainActivity needs to toggle both together, so neither is ever left visible alone. The main layout's binding should expose both views so the bar appears and disappears cleanly.

Today the generated binding for the main activity knows ten views, indices 0 through 9, ending with llProfile and ivProfile. The bottom bar container and its background view have no typed fields. Because of that, the observer in MainActivityObserver cannot reach them through the binding. It also goes through getBinding() and getViewModel(), and I want it to read activityMainBinding and viewModel on MainActivity instead.

Once the layout gives ids to clBottomNavigationView and clBottomViewBackground, the binding grows two plain View fields. In the impl I map them to 10 and 11 in sViewsWithIds, raise the mapBindings count from 10 to 12, and pass bindings[10] and bindings[11] first to the abstract constructor, to match its new parameter order. The abstract ActivityMainBinding has to add those parameters and assign the fields in the same order, or the casts shift onto the wrong views.

I type both as View, not ConstraintLayout, because the observer only sets visibility. The observer keeps the two views in lockstep, VISIBLE or GONE together.

A test should check that both fields are non-null after inflation and that toggling the observed flag hides and shows both views together.